When the settings page sends the secondary-click notification for the "clear cache" item (type 8), the Flutter page should always receive a reply. Otherwise the page may wait forever on the call. Add a regression test that fails if no successful reply comes back.

The test class already starts the app through `start()` and then drives the shared Flutter channel by delivering method calls on `FlutterChannelHandler.SHARED_CHANNEL`. The handler for `NOTIFY_SETTING_SECONDARY_CLICK` with type 8 probably runs the cache-clearing work. A handler that does work but never calls `result.success`, or that answers only on some paths, leaves the Dart side's future unresolved. I still need to check the handler code for that. No other file changes here, so the handler should already answer, and this test pins that behaviour down.

I deliver the call straight through the engine's binary messenger with the `args("type", 8)` helper. The `MethodChannel.Result` records which callback fires into a `CopyOnWriteArrayList`, because the reply can arrive on another thread. I wait until something arrives, then assert that the list is exactly `["success"]`. This catches a missing reply (the wait fails), an error code, and `notImplemented`; a duplicate reply is caught only if it arrives before the assertion runs.